The validation methods in ModeValidator compute their answers in a roundabout way. A range check on a double is built up across several statements through a mutable temporary. A length check is stored in a local and then returned. The list checks wrap an already boolean comparison in a redundant "? true : false" and then return a throwaway local. This makes the switch arms long and noisy, and it hides the simple rule each mode enforces. I want each arm to state its rule directly, with exactly the same accept/reject results for every mode and input, so the code is easier to read and review.

Today the single-object check switches on mode. For cases 6 and 22 it unboxes a Double and assigns `(double) 0 <= d` into a boolean. Only if that is true does it overwrite the boolean with `d <= (double) 1`, and then it returns it. That is a hand-written short-circuit AND. For cases 12 and 16 it casts to String, stores `length() >= 1` in a local and returns the local. The list check does something similar for every listed mode and for the default: it evaluates `list.size() >= 1 ? true : false` into a final local and returns it. None of these temporaries is used anywhere else, so they add nothing but lines.

The need is purely about readability. The behaviour I want to keep is a closed interval [0, 1] for ratio and fraction, a minimum length of one for name and label, and a non-empty list for every list mode. I plan to return each expression directly: `0.0 <= d && d <= 1.0`, `s.length() >= 1`, and `list.size() >= 1`.

I need to check that the rewrites are exact equivalents. The `&&` form evaluates the upper bound only when the lower bound holds, which matches the nested if. Both bounds stay inclusive. With NaN, both the old and new forms give false, because every comparison involving NaN is false. Writing `0.0` and `1.0` instead of `(double) 0` and `(double) 1` gives the same constants. The ternary on a boolean is the identity, so dropping it changes nothing. The casts to Double and String stay as they are, so a wrong-typed object still fails the same way. Each case still contains its initial Setting or *Type line, such as `Setting ratio = Ratios.RATIO;`. I leave those alone. They may be there for class initialisation or some other side effect, and touching them is outside this cleanup.

I considered going further. Many list cases are identical and could share a single fall-through arm, or the whole list method could reduce to one return. I am not doing that. Each arm carries its own distinct static reference, and merging arms would change which of those references run for a given mode. Keeping one arm per mode keeps the structure reviewable against the mode numbering. The comment above the default, which says modes without a case, 1 and 3 among them, only need a non-empty list, also stays accurate.

Nothing else should need to change. The method signatures and return types stay the same, so callers through Validator, ListRule and ListCheck are unaffected. The other arms, such as 7, 13, 17 and 25 with their `>= 0` integer checks, are left as they are, since they are already direct.

Tests should pin down the boundaries the simplification must preserve. For modes 6 and 22, 0.0 and 1.0 should be accepted, while values just outside, such as -0.0001 and 1.0001, should be rejected, and NaN should be rejected. For modes 12 and 16, the empty string should be rejected and a one-character string accepted. For the list check, every explicit mode and a default mode such as 1 or 3 should reject an empty list and accept a single-element one.